The terms step in the account flow test clicks each consent box, but it never checks that the boxes actually ended up checked. That lets the later assertion about the confirm button pass for the wrong reason. The test should confirm that every box is checked after being tapped.

Right now the test in AccountTest loops over the pairing, location and privacy term views and calls performClick on each. It idles the main looper and then asserts the confirm button is still disabled until the title is clicked. Nothing checks that the clicks registered. If the boxes stayed unchecked, the assertFalse on confirm.isEnabled would still pass, and the test would prove nothing about the checkbox interaction. It is probably also worth driving the views through the existing tap helper instead of raw performClick, so the taps go the same way as the other UI interactions in this test. That helper's behaviour still needs a look to be sure it toggles these views.

I'll collect the three views into a list once and tap each one. After idling the looper, I'll assert they are all checked by casting them to android.widget.Checkable, which means adding that import. The cast assumes the terms views implement Checkable. If one doesn't, the test fails with a cast error, which is an acceptable signal. The remaining assertions about confirm stay as they are.